Loading features from the launch configuration and saving features back to it each work out the current launch configuration on their own, with the same copied expression. That expression queries the debug context twice and relies on a cast to ILaunch. The copies could drift apart, and the cast adds noise. I want the lookup done one way in one place, with the same behaviour as today: when there is no debug context, no launch, or no configuration, loading gives null and saving does nothing.

Right now loadFeaturesFromLaunchConfig and the save path further down both resolve the launch configuration inline. Each calls DebugUITools.getDebugContext() once to test for null and again to call getAdapter(ILaunch.class). Each casts the result to ILaunch and then takes getLaunchConfiguration() if a launch was found. The two blocks are identical. The save path runs after it has already built and compressed the XML string. The double call to getDebugContext is wasteful, and in principle the context could change between the two calls. The explicit cast is noise, because getAdapter with a class argument is probably already generic in the Eclipse version in use.

I'll move the lookup into a private static helper that returns the ILaunchConfiguration or null. It reads the debug context once into an IAdaptable local, adapts it to ILaunch without a cast, and returns the launch's configuration. That means importing org.eclipse.core.runtime.IAdaptable. Both call sites then become a single assignment. Their existing null checks stay as they are: loading returns null, and saving returns early. I'm keeping it static because it uses no instance state. I'm not caching the configuration in a field, because the debug context can change between calls and each call has to see the current one.

There are three cases to handle: no debug context, a context that does not adapt to ILaunch, and a launch whose getLaunchConfiguration() returns null. All three should still produce null, and both callers should bail out in the same places as before. A test would use a debug context with a launch and check that the features written by the save path come back from loadFeaturesFromLaunchConfig. It would also check that with no context, loading returns null and saving leaves the configuration untouched.